The cart model types still carry the numbered names `Loyalty2` and `Cart2` in `app.cart.model`. The cart UI and presentation code should refer to them as plain `Loyalty` and `Cart`. Numbered names hint at a stale duplicate and make the cart code harder to read and search. Behaviour must stay exactly the same.

Right now the composable `cartItemCard` takes `item: Loyalty2` with a default of `Loyalty2()`. It also takes quantity and check handlers, which receive a `ChangeCartParam` and a `(Boolean, Int, Int)` rather than the item. Many other places in the cart code use the same type: renderers, key factories, productId matchers, the temporary add/remove helpers on `SuperCartViewModel` and `CartViewModel`, and `UpdateSuperCartJob`, which also uses `Cart2`. The numbered suffix carries no meaning. I want one plain name, `Loyalty`, everywhere. A typealias would only hide the old name, so I'd rather rename the model and every reference in one pass.

In this composable only the import, the parameter type and its default constructor call change. `Loyalty()` still needs a no-arg constructor, which I need to confirm on the renamed model. Comments that mention `Loyalty2` in the matchers should be updated too. Before finishing I'll search for leftover `Loyalty2` and `Cart2` references. Any existing cart tests should pass unchanged, and a compile across the cart modules is the main check.